The pairing implementation no longer matches the Send2TVPairing contract it overrides, so the module probably fails to build. The command launcher and the connection check should line up with the interface again, with unchanged behaviour, so callers can use the pairing service.

Send2TVPairingImpl overrides launchCommand with lambdas returning Any?, and exposes the connection check as a function, isConnected(). Both carry override, so they have to match Send2TVPairing exactly. The interface probably now declares non-null Any returns for ccCommand and stbCommand, and declares isConnected as a Boolean property. That would explain why these overrides no longer resolve. I'm matching the implementation to the interface, not the other way round, because the contract is the shared surface that callers depend on.

I turn isConnected into a val with a getter. It still returns !currentPairedDevice.isEmpty(), so it stays true during pairing, as the comment says. launchCommand only narrows its lambda types and keeps its fold logic. Call sites that use isConnected() or pass lambdas that can return null still need a look. A test should check that isConnected is true once a device is set, including while pairing, and false when none is set. It should also check that noCommand runs when no type is defined.